The sentence-detector trainer no longer builds against the newer OpenNLP we are moving to. The old maxent classes it uses for reading the training file and producing events have moved or gone, and the old SDEventStream constructor is no longer available. Training a model from a one-sentence-per-line file in a given charset should work again under the new library, with the same iterations, cutoff and smoothing options. The end-of-sentence characters should be '.', '!' and '?'. Until this is fixed, we cannot produce new sentence models at all.

Today trainSentDetectModel wraps the input file in an InputStreamReader with the given charset. It hands that to a PlainTextByLineDataStream and feeds the result straight into SDEventStream. It then passes the events to GIS.trainModel; each line is taken as one sentence when the events are generated. Under the newer OpenNLP, EventStream lives in opennlp.model rather than opennlp.maxent, and PlainTextByLineDataStream is gone. SDEventStream now wants a stream of sentence samples, a context generator and an end-of-sentence scanner. That is why the file no longer compiles.

I keep the one-sentence-per-line contract by reading lines with PlainTextByLineStream and turning them into samples through SentenceSampleStream. For the other two arguments I use DefaultSDContextGenerator and DefaultEndOfSentenceScanner, both given the same '.', '!', '?' set, so candidate positions and features agree. The library's higher-level training entry point is probably an option too. I stay with SDEventStream and GIS.trainModel because the method returns a GISModel. The calling code and SentDetectTest, which now wraps the model in a SentenceModel, build on that. The new stream classes can throw IOException, so I add it to the signature and the javadoc. Callers that only handle FileNotFoundException or UnsupportedEncodingException probably need a look.

A test should train a small model from a short UTF-8 file of a few sentences ending in each of the three characters. It should check that a GISModel comes back, and that SentDetectTest's detector splits a joined paragraph at those boundaries. An empty input file is an edge case worth checking as well.